Several list adapters parse the same two string preferences ("list" for the row layout, "listo" for the row background), but each one names the parsed values differently, with throwaway names such as x, listy, y1, y11, y and yy. That makes the duplicated logic hard to read and compare across files. The wanted outcome is consistent, descriptive names for these values in every adapter, with no change in behaviour.

In this fragment's adapter, getView reads "list" into x and parses it into listy, which picks listitem1 or listview_item. Each branch then reads "listo" again under its own pair of names, y1/y11 and y/yy, and uses that to choose the background of ll or rl. The sibling adapters hold the same logic under yet other names, such as lpo1/lpio1, lv/val, value/number and CountStyle/CountStyleInt. I'm settling on listPref/listMode and backgroundPref/backgroundMode everywhere. In case 0, backgroundPref and backgroundMode are declared as locals inside the switch body. Case 1 can then assign to them instead of declaring fresh pairs, because they share the switch scope and case 1 writes them before it reads them. Pulling the parsing into a shared helper would remove more of the duplication, but it would touch more code than a pure rename should, so I'm leaving that for later.

Behaviour must stay identical. Integer.valueOf still throws on a non-numeric preference. A "list" value other than 0 or 1 still leaves convertView null, so the ViewHolder constructor still fails. Those are existing quirks that the comments already describe, and I'm not addressing them here. What needs checking is that the reused names don't clash with anything else in scope, and that the build compiles. A test should confirm that for "list" 0 and 1, combined with "listo" 0 and 1, the same layouts are inflated and the same backgrounds are set as before.